MainApp's null-handling in attachBaseContext calls a Kotlin runtime helper through an unclear short name, h.g.b.c.d(), which tells a reader nothing. The project is moving to readable, real names for these helpers so the startup code can be understood and maintained without guesswork.

Right now attachBaseContext guards two values, the incoming Context and the language string read from the "local_pref" preferences (key "local", default "en"). If either is null it calls c.d(), imported as h.g.b.c, and then throws null. The name c.d says nothing about what happens. From how it is used, it is the Kotlin intrinsic that raises a NullPointerException. The listener classes that change alongside this one are moving the same calls to kotlin.jvm.internal.Intrinsics.throwNpe(), so I do the same here and swap the import for Intrinsics.

I leave the trailing throw null alone. Keeping it means control flow and behaviour stay exactly as they are: a null still ends in a throw, and the locale setup that follows is untouched. I could rewrite these checks as plain Java null checks, but that would break from the pattern the other files use.

There is nothing new for a test to cover. It only needs to confirm that a null context still throws and that a saved language still sets the Locale. I still need to check that no other reference to h.g.b.c is left in this file.